PortInfoFragment is out of step with the rest of the tracking fragments. It still imports DashboardItem and JsonConverter from the old app.dashboard and app.json packages. It reads its arguments through a raw `p` field and writes a dashboard item's payload to `content`. It should follow the shared conventions so it compiles and behaves like its siblings.

Today initView gets its Bundle from `this.p`, a field whose name is unclear. It imports DashboardItem and JsonConverter from app.dashboard and app.json. When it builds the type-1 dashboard item it puts the serialized request into `item.content`. Sibling fragments are moving in the same direction. WelteNixFragment and VesselPortScheduleFragment now use getArguments() and import JsonConverter from the top-level json package, and WelteNixFragment also imports from dashboard and sets `item.json`. So this file has to follow, or it won't line up with the shared DashboardItem field and package layout. I'm switching to the standard getArguments() rather than keeping a base-class field alias, because that's what the other fragments and listeners now call.

The initView comment says the port item must be in the bundle, so a missing bundle or key still throws, as it does now. The PreferencesStore dashboard check should probably still find items saved before. Whether existing stored JSON used `content` or `json` as a key still needs a look. A test should check that initView reads the port item from the fragment arguments. It should also check that the dashboard item has type 1, json set to the request's JSON, and a timestamp.